The wallpaper engine class and several members of the wallpaper service have cryptic one- or two-letter names, such as ha, mg, bq, o, m, c, g and f. Tests and readers cannot tell what they are. They should get descriptive names, so that the service, its image cache and its engines are understandable to anyone maintaining them.

Today the start test imports unnamed.ha, casts the result of DarkWallpaperService.onCreateEngine() to ha, then calls onCreate and draw on it. The service refers to the same class as ha, holds engines in a list named c, and keeps night mode in a field f. The cache is a static mg o, and o.c holds what the tests treat as its strong entries. Nothing here is broken, but the names hide their meaning. The doc comments in the service already say what each one is, so I am taking the names from them: WallpaperEngine, ImageCache, CachedImage, imageCache, imagesReplaced, engines, images, nightMode, drawnImage and reload.

This is a rename only. Behaviour must stay the same. Every reference has to move together, including the other tests and the classes in unnamed. In setNightMode, the parameter nightMode now shadows the field, so the field reads and writes need this. in front. The start test only changes its import and the line that declares and casts the engine. It still has to create the engine, draw one frame, and find white at pixel (10, 10).